When an offer's link can't be opened because no installed app handles it, OfferActivity's behaviour in that case isn't covered by any test. It should finish and show the "app not available" toast instead of starting anything or crashing. That path needs to be pinned down by a test so it can't quietly regress.

MainActivityTest already checks the happy path: tapping an offer finishes OfferActivity, tracks offer_list_click with the offer id, and starts a view intent whose data string is the offer URL. The opposite case, where nothing resolves the intent, has no test. Only this test file changes, so the handling probably already exists in OfferActivity. I still need to confirm that it checks for a handler, or catches the failure, before calling startActivity, and that it toasts R.string.app_not_available and finishes.

I'll write a test that builds an OfferModel directly and launches OfferActivity through OfferActivity.listShowDetails under Robolectric. Under Robolectric nothing resolves the http URL unless a test registers a handler, which the click-path test probably does. The test should assert three things: the activity is finishing, ShadowToast's latest text equals the app_not_available string, and startedActivities() is empty. That last check catches an implementation that shows the toast but still fires the intent. I need to add imports for OfferModel and ShadowToast.